After adding people to a group, the group detail screen reloads its members but shows duplicated users. It also leaves the battle feed stale or paged from the old position. After adding people, the member list should show each user once and the battles should reload from the start.

When the members are reloaded after adding people, `refreshMembers` is set and the callback clears `wrappers` before rebuilding it. It never clears `users`, so every refresh appends the same people again on top of the old entries. The comment there already says the wrappers are only cleared on a refresh, which makes this the right place to clear `users` alongside `wrappers`. On the initial load both lists are still empty, and the 1v1 path that takes users from the intent runs after the clear, so it is unaffected.

After rebuilding, when there are members, the code calls `loadBattles()`. On a refresh that call probably continues paging from the current `lastBattleId` and appends. I want a refresh to set `reloadFeed = true` and null `lastBattleId` first, so the feed starts over. A test should add people twice and check that the user count and the battle list have no duplicates and that the battles start from the first page.